Work performance screens can hang when the server refuses a request with a 401. On the add screen, the target load or the save can leave the spinner or progress dialog up indefinitely. On the list screen, the same happens for the list load or a delete. Each refused call should end its wait, show the screen's usual failure outcome, and leave the data unchanged. Separately, the monthly report can mix months: switching from May to June while May is still loading lets May's late reply add its rows to June's list. Only the latest month's rows should appear.

Two problems sit together here. The first is how a 401 from the backend plays out in the work performance screens. As far as I can tell, Volley treats an auth failure as retryable, and the request keeps going round rather than failing. None of the listeners in AddWorkPerformance or ManageWorkPerformance ever hears an error, so pbar stays visible and pd stays showing. The user is stuck on a spinner with no message. The exact retry path that produces this still needs a look before I settle on where the fix goes in those screens.

The second problem is in WorkPerformanceReport. Each call to setReportListRv replaces wpReportItemsArr with a fresh ArrayList and sends a request. Nothing ties a reply to the request that produced it. If May's request is slow and June is picked meanwhile, May's onResponse runs against the list June created and appends May's rows there. Its onErrorResponse can also hide the June list that is already on screen.

For the report I want the smallest guard that matches how the code already works. Since every request starts with a new list object, I capture that list in a final local, requestItems, at request time. Both listeners then return early when requestItems is no longer wpReportItemsArr. I considered cancelling the earlier request through a tag on the queue, but that would mean tagging each request and cancelling it before the next one is sent. The identity check also needs no bookkeeping, because the list is the state the reply would corrupt. A comment at the capture point says why it exists. The early return also skips hiding pbar, which is what I want: the newer request owns the spinner.

On the edges, the newest reply must still hide pbar and show rv_report even when an older reply arrives after it. The guard handles that because the older reply is dropped entirely. A year change goes through the same method, so it is covered by the same check. Rapid repeated selection of the same month still creates a new list each time, so only the last reply counts, which is fine.

Tests are where most of the work lands. The backend stub needs a way to answer chosen endpoints with 401, and the tests add and remove names around the calls they exercise, inside try/finally so a failure cannot leak into later tests. For the add screen, I refuse add_target.php and expect the "Target details not found" toast with pbar GONE. Then, with a fresh activity, I refuse work_performance_sheet.php on submit and expect pd dismissed and no stored entry. For the list screen, I refuse the delete and expect pd dismissed. A new ManageWorkPerformance with the list load refused should end with pbar GONE and rvWorkperfor GONE, and the seeded entry should survive.

In the report test, I call setReportListRv for May and then immediately for June. After the spinner clears I give replies time to arrive, then assert a single row dated 2024-06-01. I also add a check to the existing save and edit tests that work_performance_sheet.php never shows up in the stub's PLAIN record. That set probably records requests that arrive in a plain form, so these checks confirm that the normal save path still goes through the expected request form after the 401 handling is in place.